The base list activity does not compile or bind its views. Its `@BindView` annotations carry no view IDs, so the RecyclerView, loading spinner, empty, error and offline views never resolve. Its imports also point at packages that no longer hold the item animator and the app utilities. List screens need these views bound to the shared layout IDs and need to build against the current package layout.

Today `RecyclerActivity` declares five nullable fields with a bare `@BindView`. ButterKnife cannot bind these without an ID. I want the list field on `R.id.list`, loading on `R.id.loading`, empty on `R.id.text_empty`, the error layout on `R.id.text_error`, and offline on `R.id.text_offline`. These are the same IDs `ListActivity` uses for its matching fields, so subclasses can share layouts. I keep `@Nullable` on every field, because a layout may leave some views out. I use the fully qualified `com.galvibex.android.app.R` form, which matches the sibling base activities.

The imports `helper.ListItemAnimator` and `util.AppUtils` point to the wrong places. The animator now lives in `app.ads` as `ItemAnimator`, and the utilities live in `app.util`. The animator change also touches the setup code where I call `setItemAnimator`. I keep the `SimpleItemAnimator` cast that turns off change animations, and I keep it ahead of the new `ItemAnimator`. Other views and activities need the same renames. A useful check is to inflate a subclass layout that is missing one of the views and confirm the other views still bind and nothing crashes.